In the "全部流水" ledger list, tapping "上个月 ↓" should jump to the previous month's entries, and the button should go away once there. Ledger event rows do not recompose reliably on their own, so this jump can fail or leave stale rows.

Right now LedgerEventRow just emits its text through `text(...)` on the composer. It opens no restart group, so the row has no recompose scope of its own. Any invalidation that should rerun a single row has nothing to attach to. When the all-entries list moves to the previous month, the rows probably do not refresh as expected. I will bracket the body with `startRestartGroup(-1530442109)` and `endRestartGroup()`, as composable functions normally do. When the returned scope is non-null, I set its `d` to a restart lambda that captures every parameter: event, modelName, showModel, subtitle, compact, onClick, changed and defaults. That lambda is `app.inventory2.StockReportSection`, whose name is unclear. I still need to check that its invoke calls LedgerEventRow back with these arguments. Forcing the parent list to recompose would be the other option, but it is broader and does not match how the sibling rows behave. The scope can be null when nothing inside reads state, so the null check stays.

The test seeds a B202 FIRST_ORDER event dated 40 days back. It opens "全部流水", waits for "共 3 条记录", taps "上个月 ↓", and asserts that the button disappears.